RequestInterceptor is hard to read and maintain. It is written against unclearly named networking types rather than OkHttp's public interceptor API. It also carries a fourth mode that adds default headers, cookies and transparent gzip decoding, which no code in the app ever builds. I want the interceptor to keep exactly its three app roles: setting User-Agent, adding session authorization, and checking connectivity. Each role should be expressed through the standard OkHttp request and response API, with the unused library-level mode gone. The app's own request behaviour must not change.

Today the interceptor implements h0_2 and picks one of four behaviours by mode. Mode 0 sets User-Agent from a String argument. Mode 1 reads a SessionStore and adds "Authorization: Bearer <sessionId>" plus an optional Cookie, skips requests that already carry Authorization, and strips the header when its value is "NONE". Mode 2 throws NoConnectivityException when there is no active network. Any other mode, which only a constructor taking an okhttp3.u_2 cookie jar selects, fills in Content-Type, Content-Length or Transfer-Encoding, Host, Connection, Accept-Encoding, Cookie and a default User-Agent. It then hands response headers to the cookie jar and gunzips the body when it asked for gzip itself.

Every variant casts the chain to InterceptorChain, reads its request field, and rebuilds through q0_2 and HttpRequest. Header access goes through casts to d0_2 and single-letter methods. None of this says what it does. That fourth mode is OkHttp's own bridge behaviour, and nothing in the app constructs it. So I plan to move it into a separate class kept out of the build, together with its cookie-jar constructor, rather than carry it here.

With mode 3 gone, I rewrite the class against Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The chain is used through chain.request() and chain.proceed(), with no cast to a concrete chain class. The header calls need care, because set and add are not the same. The User-Agent in mode 0 used the replacing call, so it becomes header(), which replaces any existing value. The Authorization and Cookie additions in mode 1 used the appending call, so they become addHeader(). The "NONE" strip becomes removeHeader(). The Authorization checks read request.header("Authorization"), keeping the same isNotEmpty and equals tests. Mode 2 still rebuilds the request before proceeding; that is harmless and keeps it in the same shape as the other modes.

The switch shrinks to cases 0 and 1, with everything else going to the connectivity check. This is a behaviour change for stray mode values: before, any mode other than 0, 1 or 2 reached the cookie-jar path, and now it casts the argument to Context. A wrong argument type still surfaces as a ClassCastException on the first request, as it did before. I update the field's comment and the mode comment to say that 2 and any other mode mean the connectivity check. The sneaky-throw wrapper around the switch stays, so NoConnectivityException still escapes intercept unchanged. The unused imports go: HeaderUtils, GunzipSource, UrlUtils, Checks, CollectionCapacity, the okhttp3 short-named classes, Collection and List.

Alongside this, other classes move to public library names in the same way, for example the protobuf messages moving to GeneratedMessageLite and CodedOutputStream. Callers that construct RequestInterceptor probably pass only int modes 0 to 2. I still need to check that nothing calls the removed cookie-jar constructor, and that the code which registers these interceptors accepts an okhttp3.Interceptor.

Tests should cover each mode. For mode 0, an existing User-Agent is replaced, not duplicated. For mode 1:
- With no session, the request proceeds unchanged.
- An existing non-"NONE" Authorization is left alone.
- "NONE" is removed.
- A session id "abc" yields "Bearer abc".
- A Cookie header appears only when a yolo token exists and its session id is non-empty.

For mode 2, a missing or disconnected network throws NoConnectivityException and a connected one proceeds. A mode such as 5 should behave like mode 2.